The thumbnail adapter does not compile. It imports a display helper that no longer exists, and it attaches its Glide load listener through a method name that the request builder does not have. I want it building again against the current helper and the standard Glide request API, with thumbnails loading as they do now.

Right now ThumbnailAdapter imports app.ui.helper.DisplayUtils and calls DisplayUtils.pxToDp(8f) for the rounded-corner radius. Elsewhere the pixel helper has moved to app.ui.helper.Dimens; the grid view model, for example, now calls Dimens.pxToDp directly. The other problem is the request chain, which calls an unclear method, ooooO0oO, with ThumbnailLoadListener(holder). A Glide RequestBuilder registers a RequestListener through listener(), so that is the call the chain needs.

I could rename every DisplayUtils reference in the file to Dimens. Instead I am importing Dimens under the alias DisplayUtils, which keeps the body untouched and the change small. Renaming the call sites is still an option later. I should check that ThumbnailLoadListener really implements RequestListener for the loaded resource type, so that listener() accepts it. I should also check that Dimens.pxToDp returns an Int, because RoundedCorners needs one. A test or manual check should confirm that thumbnails still load with rounded corners, that the listener fires on success and on failure, and that the selected-position highlight still works.